On the dialer theme preview screen, the progress dialog shown during an action sometimes never goes away. When the action's condition is not met, the spinner stays up indefinitely and blocks the screen. The dialog should close on every path so the user can carry on.

In three places, DialerThemePreviewActivity shows pDialog and then runs a conditional block. The block does its work when the condition holds: it starts the Play Store intent in one case and calls MyPreferences.setLikePackage in another. When the condition fails, there is no else branch, so nothing dismisses pDialog. The dialog is left on screen. I'm not certain what each condition tests. It is probably a network or response check that the surrounding code handles, but I should confirm that when I look at each if.

The smallest fix is an else branch on each of the three conditionals that dismisses pDialog if it is non-null. The null check matters because pDialog may not have been created on every path. I could move dismissal into a single finally or common exit point, but the existing success branches probably handle dismissal in their own order, and restructuring would risk changing that behaviour. The success paths stay exactly as they are. A test should force each condition false and check that the dialog is no longer showing afterward.